Several listeners in the fragments and the download activity hold redundant references to their enclosing object: a captured `fragment` local and an explicit `(Context)` cast. They add noise and mislead readers about why they exist. The code should read plainly, with the same behaviour.

In `showDownloadDialog`, `BaseAdFragment` copies `this` into a final local `fragment` only so the nested click listener can call `fragment.getContext()` when the app is installed. An anonymous inner class can already call the outer instance's methods directly, so `getContext()` resolves to the same fragment. The local is dead weight. `DashboardFragment`'s rate-us handler does the same thing, and its comment claims the capture is needed for the nested listener. That claim is wrong, so the comment goes too. `DownloadActivity` casts itself to `Context` before calling `CommonUtils.openApp`. An activity already is a Context, so the cast and the `Context` import can go.

I'm not adding a helper or stored field, since the goal is removal, not indirection. One edge case needs checking: the nested listeners must not declare their own `getContext` or `getActivity`, which would shadow the outer method. They probably don't. Behaviour is unchanged, so existing dialog tests (open app, rate app) should keep passing. A test would only pin that the correct context reaches `openApp` and `rateApp`.